StationTableCopier in StationTableState is built on unclear single-letter types (i_2, b) and a method named a, so it is hard to read and cannot be used where a standard Kotlin one-argument function is expected. It should read and behave as a normal Kotlin function type while still copying each query.

Right now StationTableCopier extends i_2 and implements b<StationTableQuery, StationTableQuery>. Its single method a copies the query with new StationTableQuery(q), so every value handed to the observable holder is a fresh copy. The names i.n.b.b and i.n.c.i_2 are unclear. They probably match Kotlin's Function1 and Lambda, but I still need to check that against how callers invoke the copier. I plan to switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to rename a to invoke. The body stays as it is, and so does the INSTANCE singleton.

Other files in this area are moving the same way, from g.o.s/g.o.t to MutableLiveData/Observer, so this edit follows that direction. Anything that still calls .a(...) on the copier, probably ObservableValue or StationTableState itself, has to move to invoke. I still need to check the Lambda constructor arity. A test should confirm that invoke returns a distinct but equal copy of the query.